The Sylvamancer's "-50% hunger loss" passive doesn't work as intended. Each tick it halves the player's whole accumulated exhaustion, so exhaustion keeps draining toward zero and the player barely gets hungry. It should halve only new exhaustion, so hunger drains at exactly half the normal rate.

Right now onPlayerTick reads the FoodData exhaustion with m_150380_ and writes back half of it with m_150378_, on every tick. That is not a 50% cut in gain. It is repeated decay of the running total. A single 0.1 exhaustion from being hurt becomes 0.05, then 0.025, and so on, and it rarely builds up enough to cost food. Halving the value just once fails too, because the handler can't tell which part arrived since the last tick. So I need a per-player memory of the exhaustion value left at the end of the previous tick. I'll keep a static WeakHashMap keyed by Player, so entries go away once a player object is no longer referenced.

Each tick I compare the current exhaustion with the stored value. If it went up, I set it to last plus half the difference. If it didn't go up, I leave it alone, because vanilla lowers exhaustion when it converts it into food or saturation loss, and that drop must not be treated as a gain. Either way I store the resulting value, and a player with no entry starts from 0. The test should hurt the player, tick once, and see 0.05. Then it should hurt again, tick 20 times, and see 0.1 within a small tolerance, which proves idle ticks no longer shrink the value. The same test class also checks that an arcanomancer's cast isn't free when passives are disabled.